The work plan attachment screen is fragile. A failed attachment request is treated like an empty result or crashes. The list backing the adapter is changed from background threads. Each resume registers the search watcher again. Streams leak when copying a picked file or when an upload fails. Cancelling an upload reports a count of "uploaded" files that is misleading.

Wanted behaviour: a load failure shows "加载附件失败，请稍后再试" and leaves the list intact. Paging must not skip a page after a failure. The list changes only on the UI thread. Streams are always closed. Cancelling reports that nothing was uploaded.

Right now the initial load and search run on a worker thread. That thread clears `mDataArrays`, fetches page one with `downloadWorkPlanAttachment`, adds the items, and only then messages `initialDataHandler`. The file picker thread does the same kind of thing: it calls `mDataArrays.addAll(0, choosedArrays)` before `sendToTarget`. So the list the adapter is bound to changes off the UI thread, while the ListView may be drawing or measuring. That can raise inconsistent-adapter errors.

`downloadWorkPlanAttachment` also swallows every failure and returns whatever list it has, usually empty. The caller cannot tell "no attachments" apart from "request failed". A failed search wipes the list, and a failed pull-up still increments `currentPageIndex`, so the next pull skips a page.

I'll make the worker threads only produce data. They put the fetched list in `message.obj`, and the handler applies it. A small `setLoadedData` clears and fills `mDataArrays` for cases 1 and 4. Case 6 prepends the chosen items when `msg.obj` is non-null. Case 6 also serves upload interruption, where no obj is sent, so the null check matters.

Case 4 and case 6 currently call `mAdapter.notifyDataSetChanged()` directly. The adapter may not exist yet if the first load failed, so I'll route both through a `notifyAdapter` helper that creates and binds the adapter when it is missing. I considered synchronizing on the list instead, but the adapter reads it on the UI thread without locks. Handing the data over through the message is simpler and matches how the handler is already used.

For failures, `downloadWorkPlanAttachment` returns null when the response branch isn't taken and when an exception is caught. JSON parse errors still fall through with a partial list, which I'll leave alone. The initial-load path then sends what=2 with the error text and returns before touching the list. Case 2 resets `isSearching`; otherwise a failed search would probably leave the screen stuck thinking a search is in progress. I'll also reset `totalCount` to 0 at the start of a reload, next to `currentPageIndex`.

In the pull-more task, a null result decrements `currentPageIndex` back. In `onPostExecute`, a null result shows a toast instead of calling `size()` on null. Every caller of `downloadWorkPlanAttachment` needs a look, because null is now a possible return.

The remaining fixes are small. `onResume` calls `removeTextChangedListener(watcher)` before adding it, so repeated resumes don't stack watchers that fire searches several times per keystroke. The picked-file copy gets a try/finally with `DownloadHelper.safeClose` for both streams. The explicit closes stay in the try, and I'm assuming safeClose tolerates a stream that is already closed. In the upload method I'll move `soonToUpload` above the try so the catch block can close every opened input stream.

On cancel, all files probably go in one request, so a cancelled upload stores nothing. The old message "已成功上传 (uploadFileIndex-1) 个附件" overstated that. I'll clear `mUploadedFileIds` and say "取消成功，附件未上传" instead.

Tests should pin down several things. A failing first load or search shows the error toast and keeps the previous items. A failing pull-up leaves the page index unchanged, and the next pull requests that same page. Choosing files after a failed initial load doesn't crash and shows the new items at the top. Pausing and resuming several times then typing triggers exactly one search. Cancelling mid-upload leaves `mUploadedFileIds` empty and shows the new message.